Restoring a media item's request metadata from a Bundle currently drops the extras bundle, even though it is read during restore. Callers that attach extras (for example, a "source" tag) lose them after a round trip. Restored request metadata should keep its extras.

Right now the RequestMetadata case in SharedCallbacks reads KEY_MEDIA_URI into builder.t and KEY_SEARCH_QUERY into builder.u. It also calls bundle.getBundle(RequestMetadata.KEY_EXTRAS), but it throws the result away. RequestMetadata has no field for extras at all, so the data is lost even though the key is read. I'll give RequestMetadata a public final extras field, copied from the builder the same way mediaUri and searchQuery are. The restore path will then store the bundle in builder.v instead of ignoring it. I'd rather keep to that builder-field pattern than set anything on the object after construction. The builder class A probably needs a v slot of type Bundle, so that still needs a look. When no extras key is present, getBundle returns null, so extras stays null. Nothing should assume it is non-null.

For the test, I'll extend the existing round trip in BundleRestoreTest. I'll put a nested extras bundle with "source" set to "search" into the request bundle, then assert that item.requestMetadata.extras.getString("source") returns "search" after fromBundle. That checks both that the value is read and that it is carried through, and the existing mediaUri and searchQuery assertions stay the same. The empty-bundle restore case is left as it is.